Paragraphs laid out on a document grid come out wrong. Snap-to-grid alignment, the extra width added to spaces and ideographic spaces under a character grid, last-line handling, the vertical shift of inline runs and the spacing below floating content all read values that nothing seems to fill in. So they behave as if the grid were off or the margin were zero. Lines should honour the paragraph's snap-to-grid setting, grid type, character pitch and direction the same way everywhere. Header and footer areas should keep skipping grid adjustments as they do today.

The line view reads several settings under names that do not match the ones the rest of the layout sets. When it decides whether a line is custom-aligned or force-aligned, it checks `cs.autoAlign` or `span.spanFlag` on the span. Elsewhere in the same class the grid test uses `span.snapToGrid`. Space-width code tests `state.mode == 3` and adds `state.extraWidth`. Other paths in the class use `gridType` on the same kind of state, for example `ls.gridType` and `status.gridType`. Last-line detection reads `span.lineState` and `cs.flowMode`, while the forced-alignment path already uses `span.direction == 1`. My reading is that these are leftover duplicates that are probably never assigned, so every one of those branches quietly takes its default.

The same pattern shows up in the class's own fields. `lineMargin` is subtracted when computing the space left below a line and added to a run's offset. `spanHeight` feeds the bottom edge in the char-spacing table for floating objects. Probably nothing in the class writes either field, so the first is always zero and the second gives a stale bottom. The baseline shift has a sharper mismatch. Layout resets and accumulates `minInlineExtent` with `Math.min` over inline run metrics. The shift calculation then tests `minBaseline == Float.MAX_VALUE` and scales by `accAnimYCenter`. The accumulator and the value being tested are different names, so the "no inline runs" branch and the weighted split cannot reflect what layout measured.

I want one name per concept, not another layer of copying between twins. The span keeps `snapToGrid` and `direction`, and I drop `spanFlag` and `autoAlign` from `ViewSpan`. The grid state uses `gridType` and `charPitch`. The baseline accumulator becomes `minBaseline` directly, and the shift scales by `ascent2`. `lineMargin` goes away and `totalLayoutSpan` takes its place. `totalLayoutSpan` is reset to zero at the top of layout alongside the accumulator, so repeated layouts do not pile up. `spanHeight` goes away and `extraHeight` takes its place. I could instead assign the old fields wherever the new ones are set. But that keeps two sources of truth, and it is exactly how this drifted.

Some edge cases need care. `minBaseline` is now mutated in the shift code: its sign is flipped when `s < 0`. That is tolerable only because layout resets it to `Float.MAX_VALUE` each pass, and I should confirm nothing reads it between those points. The division by `action` stays a float division, so a zero divisor yields infinity or NaN rather than throwing. The remaining space below a line is still clamped at zero. The two area types 0x1000000000000000L and 0x2000000000000000L must keep bypassing every grid adjustment, including the ideographic-space branch for grid type 2. That branch adds `charPitch` minus `indentWidth`.

Removing two public fields from `ViewSpan` will break any other reader or writer of `spanFlag` or `autoAlign`. I still need to search the project and move those callers over to `snapToGrid`. The same goes for other uses of `mode`, `extraWidth`, `lineState` and `flowMode`, and for the removed line-view fields.

Tests should cover a snap-to-grid paragraph with grid type 3 outside header and footer. Alignment should become 2 when direction is 1 and 0 otherwise, and inside a header area it should not change. Space and trailing widths should grow by the character pitch under grid type 3 with grid-snapped text. Running layout twice on the same line should give the same baseline shift, and a line with no qualifying inline runs should take the `MAX_VALUE` branch.